The city picker in BusinessActivity, BusinessFragment and ShopList is launched with a bare request code of 1000, and the same number is matched in each screen's onActivityResult. ShopList also uses bare 1001 and 1002 for its address and shop-search pickers. These magic numbers are easy to mistype or collide. The codes should come from one shared, named definition, with unchanged behaviour.

Right now BusinessActivity starts ChooseCityActivity with startActivityForResult(intent, 1000). Its onActivityResult switch then handles case 1000 by setting the address text from "cityName" and reloading for the new city. The link between the launch and the handler is only a literal number plus a comment reminding readers to keep them in sync. BusinessFragment and ShopList repeat the same 1000 for the city picker, and ShopList adds 1001 for MapActivity and 1002 for the shop search. ShopList also compares against 1000 in its guard that finishes the screen when mPresenter is null.

I'll reference AppHolder.CHOSE_CITY, which lives in the mall api package, at both the launch and the case label, and update the comment to match. The case label needs a compile-time constant, so the field must be static final int. Its value should probably stay 1000 so behaviour does not change. I'm not adding a separate per-class constant because the fragment and ShopList share the same picker. The other screens move to CHOSE_CITY, CHOSE_ADDRESS and SEACH_SHOP in the same pass. A test should check that picking a city still updates the address text in each screen.